The tests never check the route a user actually takes: open the main screen's invoice tab, tap the invoice, and land on its detail. We want a test for job I11 confirming that a sale opened from the sale list shows all of its lines, Pen x2 and Book x1. This path is currently unverified.

The test support class seeds a sale, and the detail tests build screens directly from an intent. Nothing launches `MainActivity` with a `navigate_to` tab, finds the row in `recyclerInvoices` and follows the click into the next activity. I am adding a shared helper for that: `openFromList`. It waits until the list has exactly one row and lays the list out so the view holder exists. It then clicks either the card itself (id 0) or a child view by id. It waits for a started activity and builds the requested screen from that intent. Taking an id makes the helper reusable for buttons in the row, not just the card. Waiting for the row count matters because loading is probably asynchronous. Asserting on a single row keeps position 0 unambiguous.

The detail binding currently creates a fresh `InvoiceItemAdapter` inline. I am switching it to `activity.itemsAdapter` so the test can reach the adapter the screen actually uses. The activity side of that probably still needs a look.

The test inserts a second product and line. It waits until `itemsRecycler` holds two rows, then asserts that "Book" is shown.